After the search page is re-created, for example on rotation, the result page forgets the search word. A category tab opened for the first time after that searches nothing. Results should keep searching the same word, and keep the mini-mode flag, across re-creation.

Today SearchResultFragment takes `text` and `isFormMini` as constructor parameters. When the system re-creates the fragment, it calls the no-arg constructor, so both fall back to their defaults of empty string and false. Tabs already built may still show their own results. But any category tab first opened after re-creation gets an empty keyword. The fix is the usual fragment one: store both values in the arguments bundle under "keyWord" and "SEARCH_MINI", because the framework saves and restores that bundle. I keep a two-argument secondary constructor so existing call sites can stay as they are.

`text` also gets reassigned when a new search runs. So instead of caching it in a field, I make it a property that reads from the arguments and writes back to them. That way a later search also survives re-creation. The setter uses requireArguments(). That is fine for fragments built through the secondary constructor. A fragment made through the bare no-arg constructor with no arguments would throw on set, though, and whether anything creates it that way still needs a look. `isFormMini` becomes a read-only getter.

A test should click a history word and wait for the pager to fill. It should then recreate the activity and open the second category for the first time. Finally it checks that this category lists results for the original word.